In portrait mode the draggable panel is centred, but its horizontal drag range is computed as if it were end-aligned. Users can drag it left past the box's edge, so part of it leaves the visible area. The range should match the centred layout so the panel stays on screen.

Right now minOffsetX is the negative of hiddenWidth (the box width minus the panel width, clamped at zero), and it is used regardless of orientation. That fits when the panel sits against the end of the box, because it can slide left by the full hidden width. In portrait the panel is probably centred, which puts only half the hidden width on each side. The full range then lets the panel be dragged about half the hidden width past the left edge. I should confirm how the panel is aligned in portrait before relying on that.

The fix is to scale the clamped value by 0.5 in portrait and by 1 otherwise. The clamp to zero stays, so coerceIn still never gets an inverted range. I am not changing the maximum offset or maxHeightDp. A centred panel probably also needs a positive upper bound of the same half width, and I still need to check that. A test should pin a portrait 1080px box with a 760px panel to a range of -160, and keep the landscape range at -320..0.